The parameter names in the task detail presenter don't say what the values are. The value passed to the detail, sign-in and start-work calls is a service id but is named as an order id. The second start-work argument is called an attachment MD5 in one place and a distance in another. The VOIP authority lookup takes a "phone" that is really a company code. The integer echoed back with the detail result is named "status" here and "type" in the bridge interface. I want these names to match what the values are and to agree with the bridge interface, so callers stop guessing. Behaviour must not change.

Today `getTaskDetail(final int status, String orderId)` passes the id to `getTaskDetailV4` and echoes the integer back through `getTaskDetailBack` without sending it. The comment says so plainly. `exeSign(String orderId)` passes the id with the static `CusServiceApplication` address and coordinates to `uploadLocation`. `exeStartWork(String orderId, String attachmentMD5)` forwards both strings to `startWork`. `goPay(TaskDetail_V4 v4, int op)` branches on `getOrderPlan()` equal to "4". `queryVOIPAuthority(String phone)` calls `setCompanyCode(phone)`, and a comment next to it explains that "the phone number is sent in the companyCode field". That comment shows how misleading the name is: the value is a company code, and the name hides it.

The cause is naming drift, not logic. The bridge interface and this class disagree. The interface says `type` and the class says `status`. The interface says `distance` and the class says `attachmentMD5`. The interface says `orderType` and the class says `op`. The interface says `buyerCode` and the class says `phone`. Apart from `type` and `op`, none of those names matches what the values are. The id the repository calls consume is a service id, and the second start-work argument is probably a change-order-plan flag. `changeOrderPlan` describes it far better than either an MD5 or a distance. I still need to check how the repository's `startWork` names and uses it.

My approach is a pure rename, applied to the interface and the implementation together, so the two read the same. In the presenter I rename the parameters to `type`/`serviceId`, `serviceId`, `serviceId`/`changeOrderPlan`, `taskDetailV4`/`op` and `companyCode`. I also fix the Javadoc `@param` tags and the two inline comments that quote the old names. The VOIP comment becomes a plain statement that the company code goes into the companyCode field. I could instead rename the request setter or add a wrapper that turns a phone number into a code. That would be wrong, because the value already is a company code. Only the name lied, and changing behaviour would ripple into the request model.

Edge cases are few because no expression changes. The success path still calls back before `loading.dismiss(0, "")`, and the error path still dismisses first. `goPay` still returns `false, null, op` for any plan other than "4", and `op` is echoed either way. `exeSign` still reads the static address fields at call time. Java parameter names are not part of the call contract, so callers compile unchanged. The risk is only that a rename leaves a stale reference in a comment or Javadoc, so I re-read those.

Beyond this file, the bridge interface gets matching names. That includes `RefreshData.refresh`, where `code` becomes `type` and `fragmentList` becomes `fragments`, so its implementation should follow. The sibling contract-style presenter and its `TaskDetailContract` get the same treatment: its `uploadLocation` now takes `serviceId, address, longitude, latitude` in that order, and the multi-argument Tmall and payment methods get descriptive names. Reordering `uploadLocation` is not cosmetic, since every string argument is a `String`. Its callers and the repository method it forwards to probably need their argument order checked one by one, or values will swap silently. Whether the repository methods here already use these names still needs a look.

A test should pin that behaviour is unchanged. The id given to `getTaskDetail`, `exeSign` and `exeStartWork` should reach the repository unchanged. The second start-work string should be forwarded as given. The integer passed to `getTaskDetail` should come back unchanged on both success and error. `goPay` should report charge info only for plan "4". `queryVOIPAuthority` should put its argument into `companyCode`. For the sibling presenter, a test should check that `uploadLocation` hands service id, address, longitude and latitude to the repository in matching positions.